Two things go wrong in animated models. First, an overlay-marked mesh is missed when it comes after a plain subgroup in the same group. Second, an animation driven only through a skinned mesh's skeleton is given too short a duration, so it stops early or never plays. Both should work.

In hasHighlight, when a child is a Group, the loop returns hasHighlight(child) right away. A first subgroup with no highlight therefore ends the search with false, and later siblings, such as an overlay-colored mesh, are never checked. The fix is to return true only when the recursion finds something, and otherwise keep scanning. A separate boolean flag would also work, but the early return on true is smaller and matches the rest of the loop.

In maxDuration, the recursion goes only into Group children. A SkinnedMesh whose skeleton carries the animation tracks adds nothing to the duration, so a model animated only that way looks idle. I'll also recurse on SkinnedMesh children and cast to Node. This probably depends on the non-Group branch already handling a skinned mesh's skeleton, which I still need to check. A test should build a group holding a plain subgroup, an overlay mesh and a skinned mesh with a tracked skeleton. It should then assert that isPlaying is true and that the whole group renders as an overlay.